The "me" tab fragment, SMyTabFragment, uses names that are hard to read or spell. The activity field is SmmmMActivity, the setup method is SiinnnitLayout, and the app-market check is hasAnyyMarketInstalled. Other tab fragments are being tidied the same way, and this one should match. The wanted result is plain, conventional names: an activity field that says what it holds, an init-layout method, and a correctly spelled market check. Behaviour must not change. Readable names make the fragment easier to maintain and to search across the project.

Right now the fragment keeps the host SFirssdfshensdfgsd in a public field called SmmmMActivity, which onAttach sets by casting getActivity(). onCreateView inflates fragent_me and then calls SiinnnitLayout to wire up widgets such as the eye-shield switch. A public static hasAnyyMarketInstalled checks whether any app resolves a market://details intent, and the rl_me_evaluate click case calls it. These names carry stray letters and an unclear leading "S", and no behaviour depends on the spelling.

I'll rename them to mainActivity, initLayout and hasAnyMarketInstalled. Those are the names the sibling fragments are moving to, so initLayout and hasAnyMarketInstalled will read the same everywhere. This is a pure rename: method bodies, the cast, and the market intent logic stay as they are. I'm not folding the duplicated market check into a shared helper, because that would change structure beyond what is asked.

The field and hasAnyMarketInstalled are public, and the method is also static. That means other classes may reference SmmmMActivity or SMyTabFragment.hasAnyyMarketInstalled directly, and those call sites probably need updating too, so I'll search the whole project for the old names before finishing. Layout and resource ids like fragent_me keep their current spelling, since renaming them touches XML. There's no logic to pin down in a test. A successful compile, plus a quick check that the evaluate row still opens the market when one is installed, is enough.